In the login helper class, the two static flags that gate when a login request is sent are named tokenInfoStr and PlatformInfoStr. Despite the "Str" suffix they are Booleans, and PlatformInfoStr breaks the lower-camel convention. The Runnable that performs the login request is called squareInfoRunnable, a name that has nothing to do with logging in. These names mislead anyone reading or debugging the two-flag handshake before loginSelbemex fires. The fix should rename them to say what they track and what they do. Behaviour must stay exactly the same.

The class keeps two static Boolean fields that together decide whether loginSelbemex actually sends a request. loginNoKey resets both to false. The platform-info callback sets the first one when it sees an access_token or access_secret key, and sets the second after it has walked the whole data map. loginSelbemex forces both true when it is called from splash. It proceeds only when both are true. The logic is fine. The problem is the names. tokenInfoStr and PlatformInfoStr read like strings holding token or platform info, not like "we have received a token" and "we have received the platform data". That is exactly what the comments around them try to explain. The Runnable built inside loginSelbemex is called squareInfoRunnable, but it calls httpData.pLogin and handles the login response, so the name points a reader somewhere else.

I'll rename the flags to hasToken and hasPlatformInfo. The has- prefix makes the Boolean meaning obvious and keeps both in lower camel case. I'll rename the Runnable to loginRunnable. I considered folding the two flags into one state value or an enum. That would change the structure of the handshake, and the splash path and callback path depend on setting the two flags on their own. So a pure rename is the right scope here. The declaration keeps the boxed Boolean type with its false initialisers, so nothing about the fields changes except their names.

Every reference has to move together. That means the declaration, the reset in loginNoKey, and both assignments in the callback. It also means the splash branch, the gating condition, and the comment that names the flag directly, which needs to say hasToken now. The Runnable is local, so its declaration and the ThreadPoolUtils.execute call are the only uses. The fields are private static, so nothing outside the class can refer to them. A quick search for the old names is still worth doing to catch stray comments.

No behaviour should change, so tests should pin the existing contract. After loginNoKey, a callback without an access_token or access_secret key sends no login request. A callback with one does send it. A splash call sends it regardless. All three should behave the same under the new names.